The basic-info, email and password screens each repeat the same code: attach the session's access token, post the form, store the returned user in the session, and show a toast. They differ only in which error status gets its own message. I want that flow in one place so the three screens stay consistent.

Today BasicInfoFragment adds access_token from the SessionManager to its params and posts first_name and last_name to update.json. On an answer it calls session.updateUser on the "user" object and toasts account_updated. On any error it toasts account_failed. The email fragment does the same against update_email.json, but maps 409 to account_email_taken. The password fragment does it against update_password.json and maps 401 to account_wrong_password. I will add one static helper on AccountRequest. It takes the context, endpoint, params, one refused status and that status's message. It adds the token itself, builds the Listener and picks the toast.

I prefer this to a shared Listener subclass because the token lookup would still be copied into each fragment. Basic info has no special status, so I pass 0 with account_failed. Whatever status arrives, the message stays account_failed, as it is now. Each fragment then drops its JSON imports, and the basic-info and email fragments drop Toast as well. The password fragment drops its SessionManager entirely. A test should check, for each endpoint, that the token is sent, the session user is updated on success, and the toast matches the status.